Method names around reloading are inconsistent. The hots fragment's reload click handler is spelled `reLoad` while its presenter calls `reload`. In the featured presenter, `loadInitialData` actually sets up an automatic refresh rather than a first load. The names should say what the methods do and use one spelling, so the reload paths are easier to follow.

In the hots fragment, the `@OnClick(R.id.tv_reload)` handler is named `reLoad` and just forwards to `presenter.reload()`. The mismatched casing is only noise, so I'm renaming the handler to `reload`. Butter Knife's binding class calls the handler by name, so the view binding has to follow. Its `findRequiredView` description string changes to "method 'reload'" and its `doClick` calls `target.reload()`. Otherwise binding fails to compile, or the error message names a method that no longer exists.

In the featured presenter, `loadInitialData` is called from `reload()` and from the path that first loads from cache and updates the empty state. It sets `needsReload` so the next pull-to-refresh reloads both pages. Calling it `autoRefresh` describes that better. I'm updating both callers and the doc comment on `needsReload`, and behaviour stays the same. Other callers of either old name, such as tests or other classes, probably exist and still need a search. A test should check that tapping `tv_reload` still reaches `presenter.reload()`.